Several rendering and lifecycle faults in the aquarium wallpaper need fixing and pinning down in the service test. On a device without OpenGL ES 2.0, the engine crashes when it is destroyed. Still (non-swaying) algae keep their raw atlas size while their positions follow the screen, so they look wrong on most displays. The rippling background and swaying algae come out sheared, because each strip row's right side sits a row lower than its left. If a reload leaves a hole in a fish array, drawing breaks instead of skipping that fish.

The engine's onDestroy stops the engine thread and then calls glSurfaceView.onDestroy() with no guard. The comment above that call already admits glSurfaceView is null when ES 2.0 isn't supported, so destroying such an engine throws. The preference listener is also never unregistered there. I'll guard both glSurfaceView and mPrefs, since neither is set on that path, and unregister the listener when mPrefs exists so a dead engine stops receiving settings changes. Robolectric makes a good test for this. With setupService, onCreateEngine, onCreate on the engine's own surface holder and then onDestroy, the ES 2.0 check probably fails under the test runner, so glSurfaceView stays null. The test passes if destroy returns and the field is still null.

In AlgaesStatic, the plant rectangle is sized with Atlas_seven.sizexy straight from the atlas, while its position goes through screen-space scaling. Feeding sizerect through Dynamic.scrdimen brings size and position into the same units. To check it, I'll turn on static algae in the settings-reload test (state_algal true, state_dist_algal false). Then for each draw on unit 7, I find the atlas frame by matching the first eight texture coordinates against Atlas_seven.texcor. I convert the clip-space width and height back to pixels at 1080×1920 and compare them with Dynamic.scrdimen of that frame's size. I'll also assert that exactly PreferenceSetting.COUNT_ALGAES plants are drawn.

The strip shear comes from texture coordinates in DistortEffect and AlgaesDistort. The left vertex of row I uses getDiap(..., I, ...), but the right vertex uses I+1, so each quad's right edge samples one step further along the texture. DistortEffect's own comment says this outright. I could move the left vertex to match instead, but the rows are meant to step evenly from 1/iter to 1, so the right vertex should share its partner's row. The vertex heights have the same stagger. The NativeMatrix expectations for bagrdist and transdist currently list the right vertex of a row at a different height, so that native code probably needs the same fix, and I still need to look at it. Its test then expects heights 0, 200 and 400 with both vertices of a row matching.

The existing ripple check in this test only records unit and the position coordinate at index 4. I'll extend it to walk each row pair of every unit 5 and unit 7 strip. For each pair I assert equal y in both the position and the texture attribute, exactly, with a tolerance of 0. This covers background and algae together and would catch either half of the fix regressing.

Loadcode draws one fish per type per pass, but it only decrements a type's counter when the slot at index i holds a fish. A null slot left by a failed reload never brings the counter down. i keeps rising, so the loop probably runs off the end of the array or never finishes. Decrementing for every slot passed, empty or not, keeps the pass count equal to the array length and just skips the hole. I'll update the loop comment to say the counter now drops for empty slots too.

For the test, after the reload I set fishes(after, 1)[0] to null and redraw. With two type-1 fish configured, exactly one draw on unit 0 should remain. That shows the loop both survives the gap and still draws the fish after it.